A reusable action list can only hold plain actions. Screens and other places let people organize their actions into action groups and reuse actions through links, but once the same actions are moved into a reusable action list, groups and links are not kept: only top-level action elements are read back, so anything else in the list is lost when the project is saved and reopened. Action lists should accept action groups and links like a screen's actions do. They should survive a save and load unchanged, be counted and validated, and be searchable, including members inside groups.

Right now ActionList keeps a List<ActionBean>. loadFromElement goes only over the children named ActionBean.ACTION_ELEMENT and builds each one as an ActionBean through BeanGroupConfig.createConfig. Any group or link element inside an actionList element is skipped silently, so it is dropped on the next save. The XSD annotation lists only ActionBean.class as an allowed child, and findAction walks only the flat list. That is the root of the problem: both the type and the loader assume every entry is an action.

I plan to widen the list to BeanConfig2, matching what the screens-and-actions editing code already produces. Its convertItems returns List<BeanConfig2> with groups holding their children. Wrapping groups and links in some ActionBean-like adapter would be worse, because the tree code already works with BeanConfig2 rows. For loading I go over every child element and pass its name to BeanGroupConfig.createConfig. A null result means the element is not a config type, and I skip it. This also matters because the superclass's own child elements, written in saveToElement before the actions, are probably of that kind, so I need to check that none of them come back as a config by accident. Saving, setRoot, relativizePaths and releaseBeans only need their loop variable retyped, since writeTo, setRoot, makeAllPathsRelative and releaseBeanInstance are called on BeanConfig2 already. The XSD annotation gets GroupConfig.class and LinkConfig.class.

findAction used to stop at the first top-level action that passed shouldVisit and visit. With groups in the list, a match can sit inside a group, so I hand off to the inherited find(filter, actions). That helper probably already recurses into groups the same way the screen code does, but I should confirm it keeps list order and calls visit only on candidates that pass shouldVisit. The return type becomes BeanConfig2 because a match could in principle be a link.

Other places need changes too. ActionListConverter currently shows getActions().size(), which would count a group as one action. It should recurse into BeanGroupConfig.getBeanConfigs and count entries whose getConfigType() is BeanType.ACTION, so links to actions are counted the way a screen counts them. In ScreensAndActionsPanel, convertItems has to let LinkConfig rows through instead of throwing IllegalStateException. validateAll should sync the configs from the rows first, and isComplete should recurse into group members. Also, ScreenTreeUtil.findRowFromParent is reached with no row for top-level entries of an action list, so it has to return null for a null row rather than fail. Callers that type the result of getActions as List<ActionBean> will no longer compile, including the existing dialog test, and need retyping.

Edge cases: an empty list still saves and loads as empty. Unknown child elements are ignored, not fatal. Nested groups have to keep their members through the group's own readFrom and writeTo. A link inside a group must resolve with the new null-row handling in findRowFromParent. The order of the entries must survive the round trip because loading goes through children in document order.

A test should build a project with an action list holding a plain action, an action group with members such as SetProgressAction and RunScriptAction, and a link. It should save it to a temp directory, reload it, and check that the entries come back with the same types, order and group membership. It should also check that the converter's label counts the actions inside the group plus the link. The existing dialog test should keep passing, with its single SleepAction and "1 action configured".